The clock theme adapter uses raw numbers for view visibility, 0 and 8, and casts LauncherAppState.holder.value although the cast is not needed. This makes the code harder to read and check. It should use the named View constants and drop the redundant cast, with no change in behaviour.

When ClockThemeAdapter binds a theme item, it sets the apply icon to visibility 0 if themeItem3.applied is true, and to 8 otherwise. A comment explains that these mean VISIBLE and GONE. Earlier in the file, while building the clock preview, it reads the icon cache through an explicit cast of LauncherAppState.holder.value to LauncherAppState. The same cleanup is going on in other classes, such as ClickDispatcher, ConfigListAdapter and CubePageTransformer, so this adapter should follow the same convention.

I will switch to View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the applied and not-applied icon states render as before. The cast comes off only if holder.value is already typed as LauncherAppState. That is probably the case, but I need to check its declaration; if it is Object, the line will not compile.

The null check on iconCache, the swallowed palette failures and the click listener all stay as they are. The comment about 0 and 8 can become shorter or be removed. A test only needs to confirm that an applied item shows the icon and a non-applied one hides it without taking space.